The barcode tap handler refers to the scan result's source type, the 13‑digit conversion helper and the coroutine launch utility through unclear names and an outdated package. It should use the real ML Kit, Kotlin and `app.coroutines` names, so the tap path is readable and keeps matching the tracking and overlay analyzers.

In `BarcodeTouchListener`, a tap that lands inside a barcode's translated rect reads `barcode.source`. It prefers `z()` and falls back to `n()`. For format 512 with the conversion setting on, it turns the value into a 13‑character string. Both the source type and the converter have unclear names, so nobody can tell what `kd.i.o0(13, value)` does, and `CoroutineLaunchUtil` now lives under `app.coroutines`. I'll name the source as `com.google.mlkit.vision.barcode.common.internal.BarcodeSource` and express the conversion as `StringsKt.padStart(value, 13, '0')`. That conversion is a left zero‑pad, probably UPC‑A to EAN‑13. `BarcodeTrackingGraphic` and `BarcodeOverlayGraphic` get the same treatment, so the three paths stay identical.

`padStart` only pads. A value of 13 characters or more comes through unchanged, and a null value still yields null. The `z()`/`n()` calls stay as they are. The nearby comment still names the old helper and probably needs rewording. A test should check that a tapped 12‑digit format‑512 value with conversion on gets one leading zero, that it is unchanged with conversion off, and that the tap result equals the tracking path's result.